The timed-block helper in Timeouts names its TimeoutTask parameter `t`. The function arms the timer, runs the block, settles its state and checks whose timeout fired, and throughout it the single letter gives no sign that it is the coroutine itself. Readers have to trace the casts to learn what it is. The parameter should have a descriptive name that matches how the rest of the code talks about the task, with no change in behaviour.

Right now `runTimedBlock(t, block)` uses `t` in every role the task plays. It casts `t` to JobSupport to register a DisposeOnCompletion around the handle returned by `delay.invokeOnTimeout(t.timeoutMillis, t, t.context)`. It passes `t` as both the receiver and the continuation when invoking `block`. It passes the block's result to `makeCompletingOnce`. It compares `e.coroutine !== t` to decide whether a TimeoutCancellationException belongs to this task. In that last check the terse name hurts most, because it is the identity test that separates the task's own timeout from a foreign one. TimeoutTask already stands as the coroutine: TimeoutCancellationException is built with `this`, and its field is `coroutine`. So I'll rename the parameter to `coroutine`. That makes the identity comparison read as "this is our coroutine". I'm not picking `task` or `timeout`, which would fit the class name but not what the exception carries.

The rename touches every use inside the function and nothing else. The COROUTINE_SUSPENDED path, the COMPLETING_WAITING_CHILDREN path, the CompletedExceptionally branch and the rethrow condition keep exactly their current logic. Callers pass the argument by position, so they probably need no edit, though I'll still check for any named-argument calls. Existing timeout tests should pass unchanged. The cases worth pinning down are that a block finishing before its deadline returns its value, that the block's own timeout does not propagate, and that a TimeoutCancellationException from a different coroutine is rethrown.